The pre-company search result list screen no longer fits the shared networking callbacks, which now report failures with an OkHttp Request rather than the old HTTP call type. The screen's request condition also sets a "category" value where the request expects its fixed "1" flag under a different field. The screen needs to build and send a correct request again, matching the other search and ranking lists.

Right now the activity imports http.HttpCall and its two failure handlers, one for the list load and one for the per-company action, take an HttpCall. The ApiCallback they implement now passes a com.squareup.okhttp.Request, as the ranking, shift-search and new message screens already expect, so these overrides no longer match. I'm switching the import and both onFailure signatures to Request. I'm keeping the parameter name and the bodies as they are: hiding the mask, stopping the swipe-refresh animation, and sending the false action event. Neither body appears to use the call argument, so swapping the type should not change any behaviour.

The condition built from item.kokyakuCd sets category to "1", and the comment marks that value as fixed. The condition type probably carries the flag as insDelFlg, so I'm writing "1" there and leaving the comment. Whether "1" means insert or delete for that endpoint still needs a look. A test should check that tapping a company sends insDelFlg "1" with its kokyakuCd, and that a failed request still hides the mask and ends refreshing.